When an I009/090 record is printed, the R1/R2/R3 line always reads "bin(true)" whatever the decoded value is. It should show the field's three bits as binary digits, for example 101, with leading zeros, so the dump can be checked against the raw octet.

Today the line passes the value of getR1_R2_R3() to a "%3b" specifier. Java's Formatter treats %b as a boolean conversion. Any non-null argument that is not a Boolean prints as "true", and the width only pads it. So the decimal part is correct, but the binary part never reflects the data. Formatter has no binary conversion, so I have to build the digits myself. Integer.toBinaryString alone drops leading zeros, which would give "1" instead of "001". I also mask with 0x7 first. The field is three bits, and the mask keeps the output at three digits if the getter ever hands back a negative or wider value after sign extension. I then pad to width 3 with "%3s" and turn the spaces into '0'. The decimal "%d" part and the other lines (SIC, CP, WO) stay as they are.

A test should pin the edge cases. A value of 0 should print "bin(000)", a mid value such as 5 should print "bin(101)", and 7 should print "bin(111)". In each case the decimal value on the same line should still match.